The native express ad wrapper doesn't take part in bidding the way the other ad wrappers do. Its win notification sits in the wrong lifecycle hook, and it reports the wrong price. It also passes a different bid identifier to the ad SDK. Winning bids should be reported with the actual winning price, consistently across all ad types.

Right now NativeExpressAdWrapper overrides loadAd() and uses it to call sendWinNotification(priceIndex) on the IBidding view. So the "win" fires from a load hook rather than when the bid is actually won. When it builds the NativeExpressAD, it picks the bidding constructor based on whether bidToken is empty. The interstitial, banner, reward and splash wrappers are all moving to a shared pattern: they override onBidWin(), report topPrice, and key the bidding constructor on requestId. This wrapper has to follow the same contract from RewardVideoAdSource, or it will report stale or wrong values.

I'll rename the override to onBidWin() and send topPrice. I won't keep loadAd() and also add onBidWin(), because then the notification could fire twice or too early. I'll switch both the emptiness check and the constructor argument to requestId. When requestId is empty, the plain constructor is still used. I should also check that the base class now actually provides topPrice and requestId, and that nothing else calls this wrapper's loadAd() expecting the old behaviour. A test should pin down three things: the win notification fires only from onBidWin, it carries topPrice, and the constructor choice follows whether requestId is empty.